Our JSON write and read methods take either AdapterContext or FieldFilter with no clear rule: PaymentConfVO writes with one and reads with the other, and some classes do the reverse. Each direction should have its own clearly named type, so every class's signatures match and readers know which side is which.

Today PaymentConfVO.writeJson takes an AdapterContext and calls writeHeader on it before each field. readJson takes a FieldFilter and calls readFieldId in its id-driven loop. Other classes, such as QueryZipcodeInfoResp, ShipmentModeInfo and AddCommentResponse, do the opposite: they write through FieldFilter and read through AdapterContext. So neither name says which direction it serves, and the pairing changes from class to class. I want one type for the write side, JsonWriteable, and one for the read side, FieldIndexReader, and I want every class to use them the same way. I prefer this to merging everything into a single type, because the direction then shows in the signature.

In PaymentConfVO only the imports and the two parameter types change. The local names `context` and `filter` and the calls made on them stay as they are. I still need to check that the new types expose writeHeader and readFieldId as called here. Some other classes call differently named methods, such as writeName, writeFieldName, readField and readFieldIndex, so those need the same check. The adapters that call these methods probably need updating too.

A round-trip test should write a PaymentConfVO and read it back. It should confirm that every field is written, nulls included, that a null token sets the field to null, and that unlisted ids are skipped.